When a consultation item is reapplied to a different department from the request detail screen, the request goes out for the whole consultation rather than for the row the user tapped. The reapply should apply to the chosen item, so the right row is reassigned.

In the activity-result branch that handles the picked department, the code clears mList and notifies the adapter. Then it calls consultationItemReapply with the activity's itemId, which comes from the intent. A comment there already says this is not the ItemID of the tapped row. So the server gets the consultation's id where it expects the id of the specific item at editPosition. The fix is to pass the tapped row's ItemID, mList.get(editPosition).getItemID().

Ordering matters here. mList.clear() runs before the call, so I have to read the row's id into a local before the clear. Otherwise the list is empty and get(editPosition) throws. I also drop the now-stale comment. The clear-then-refill behaviour stays as it is, where rows remain empty if the reapply fails. A test should open the detail screen with more than one item, reapply the second row, and check that the request carries that row's ItemID rather than the activity's itemId.